The overtime settings screen's binding class no longer lines up with its base binding. It still refers to included rows and an item container by names the base class no longer uses: row1, row2, row3 and timeBinding. The base class exposes them as settingRow1, settingRow2, settingRow3 and itemBinding, and itemBinding is now a LinearContainerBinding. The user settings binding should use the base class's names so the project builds again. The three expandable setting rows must keep receiving the same expanded and progress values, and the included bindings must still be registered, invalidated, checked for pending work and executed.

UserSettingsBinding extends OvertimeBinding and does the usual generated-binding work for its included layouts. In the constructor it registers appBar, the three expandable rows, a timeBinding include and header with setContainedBinding. It tags rootLayout and settingsLayout, then calls invalidateAll. In executeBindings, when the 0xc0L dirty bits are set, it pushes values into the rows. row1 gets dailyDoubleOvertimeJavaLangBooleanFalse as expanded and dailyDoublePayRateSettings as progress. row2 gets dailyOvertimeSettings and dailyPayRateSettings. row3 gets weeklyOvertimeSettings and weeklyPayRateSettings. It then runs executeBindingsOn for each include. hasPendingBindings and invalidateAll walk the same set of includes.

The problem is naming. OvertimeBinding's constructor now takes settingRow1, settingRow2, settingRow3, itemBinding and header. It declares itemBinding as a LinearContainerBinding rather than an AddNewItemBinding. The subclass still refers to this.row1, this.row2, this.row3 and this.timeBinding, and those are probably no longer fields anywhere in the hierarchy. So the class will not compile. The fix is to rename every reference to match the base: row1 becomes settingRow1, row2 becomes settingRow2, row3 becomes settingRow3, and timeBinding becomes itemBinding.

I could instead restore the old names in OvertimeBinding. But the base class is the shared contract, and the other settings bindings, such as RoundingSettingsBinding, are being renamed to their base's field names in the same sweep. Aligning the subclass keeps one set of names. The type change on itemBinding does not affect this class. It only passes itemBinding to setContainedBinding and executeBindingsOn, and calls hasPendingBindings and invalidateAll on it. All of these work on any ViewDataBinding, so nothing here depends on AddNewItemBinding specifically.

The risk in a rename like this is swapping rows by mistake. The number-to-number mapping has to hold exactly. The daily double pair must still go to the first row, the daily pair to the second, and the weekly pair to the third. Otherwise the UI would silently show the wrong section expanded. I will keep the same sequence of calls in every method. That means the setContainedBinding order in the constructor, executeBindingsOn running row3, row2, row1, then itemBinding, and the matching sequence in hasPendingBindings and invalidateAll. The 0xc0L guard and the Header58Binding cast on bindings[3] stay as they are. Whether the layout XML include ids match the new names still needs a check, since generated accessors elsewhere may depend on them.

A test should first confirm the class builds against the updated OvertimeBinding. Beyond that, binding a UserSetting should show each row getting its intended pair: settingRow1 reflects the daily double overtime flag and pay rate, settingRow2 the daily ones, and settingRow3 the weekly ones. After invalidateAll, hasPendingBindings should report true until bindings execute, including for changes in itemBinding.